Fetching the list of cloud-save slot ids works, but the code reads the response through unclear accessors like `values()` and `valueOf()` on a `JSONException` type. The slot list and each slot's client id should be read by their real field names, so the fetcher is readable and easy to check against the GraphQL schema.

Right now `fetchSlotIds` sends the slots query through `userAgent.NetworkError().values(findSlots)`. It takes `jsonResponse.data` as a `NoConnectionError.JSONException?`, calls `data?.values()` to get the slot list, and maps each entry with `it.valueOf()`. None of those names says what the field holds. The sibling slot classes are moving to the schema names: `Data`, `__typename`, `ngpProgress_slot` and `ngpProgress_deleteSlot`. I want this fetcher to match, so the response type becomes `NoConnectionError.Data`, the list becomes `ngpProgress_slots`, and each id becomes `slotClientId`.

Behaviour must not change. If `data` or the slot list is null, the result is still `ERROR_NETWORK` with an empty list. Otherwise it is `OK` with the ids in server order. The query class is still called `NoConnectionError`, and I leave it that way because its name is unclear. The generated data class probably needs its properties exposed under these names, and that still needs a look. A test should pin the null-data path, the null-list path, and the mapping of `slotClientId` values.